The address-selection code no longer compiles against the current common-extensions and map APIs. The coordinate-conversion import and the map accessor it uses have been renamed across the project. The location listener needs updating so that following the device position still adds a marker there.

Today LocationListener, on each Location update, fetches the map from the activity via activity.map.h(), casts it to MapView, and adds a marker at a CameraUpdate.Position built from location.toCoordinates(), which is an extension imported from eu.syrelio.common.extensions. Sibling files in the project are moving to calling the coordinate helpers through the CoordinateExtensionsKt facade, for example addressToCoordinates, and to new imports throughout. So the listener has to follow. The opaque h() accessor also needs swapping for blockingGet(), which probably returns the map from a reactive source.

I keep the marker behaviour and the unsafe cast to MapView as they are. The comment about the cast failing stays, reworded for blockingGet(). I also keep the German comment noting that the device position is used directly. blockingGet() blocks the calling thread until the map is available, so whether that is acceptable on the location callback's thread still needs a look. A test should check that a location update adds a marker at that location's coordinates.